StateActionLambda still uses the project's own helpers for null-parameter checks and equality: KotlinSupport.checkParameter and KotlinSupport.areEqual. It also imports AppLogger, LayoutInflaters and LogFormatter from packages that other classes no longer use. Sibling classes such as ArticlesStateObserver, CheckoutResultObserver and ApiNavMenu now use the standard Kotlin intrinsics and the relocated logging, text and formatting classes. This file should match them, so the codebase has one consistent set of helpers. Behaviour must stay the same: the same "it" parameter checks, the same id comparisons, and the same strings returned.

StateActionLambda is a single Function1 that switches on an index. Several branches cast the incoming object, assert it is non-null with KotlinSupport.checkParameter(x, "it"), and then either build a string or compare a menu id. Case 8 returns the quantity and modifier name. Cases 10 and 11 return a nav menu's name and sort order. Cases 12 to 14 compare AppNavMenu ids against "rewards", "scan", "search" and "locations" using KotlinSupport.areEqual. Case 6 only checks its string argument. The imports pull AppLogger from app.logging, LayoutInflaters from app.strings, and LogFormatter from app.text. Related files are converging on logging.AppLogger, text.LayoutInflaters, e2.LogFormatter and kotlin.jvm.internal.Intrinsics. This file lags behind, and it breaks once the old wrappers or packages go away.

The fix is a like-for-like swap. Every checkParameter becomes Intrinsics.checkNotNullParameter with the same "it" name string, and every areEqual becomes Intrinsics.areEqual. The three imports point at their new packages. CheckoutResultObserver writes the fully qualified kotlin.jvm.internal.Intrinsics inline. I prefer importing Intrinsics once, as ArticlesStateObserver does, because this file uses it many times and the call sites stay readable. I leave app.logging.Logger where it is; other files still import it from app.logging. Case 9's call to ApiUser.maskEmail stays untouched.

There are edge cases where semantics could drift. Intrinsics.areEqual is null-safe, so a null menu id still compares false rather than throwing. I assume KotlinSupport.areEqual behaved the same way, but I should confirm that before relying on it. Case 12's expression keeps its shape: it returns false unless the id is "rewards" or "scan", and otherwise returns flag. Also worth confirming is whether the non-null checks throw the same exception type with the same parameter name, since anything asserting on that message would notice. I also need a look at whether other classes in the project still import the old app.support.KotlinSupport or the old LogFormatter and LayoutInflaters packages. Those would have to move in the same pass, or the old classes kept, so the build stays whole.

Tests should cover the observable results: case 8's "qtyx name" string, the "name sortOrder" strings of cases 10 and 11, and the boolean outcomes of cases 12 to 14 for matching, non-matching and null ids. Passing null where a branch expects a value should still throw.